Small UI helpers are spread across several holders: toasts live in ToastHelper, and dp conversion in both Dimens and ScreenUtils. Call sites import whichever one they happen to know, which duplicates logic and invites drift. These helpers should be consolidated under one utility class so every caller uses the same entry point.

Today TrackingAdapter's onResult casts its target to FeedbackDialog, shows either a thanks message or a "Service exception" message through ToastHelper.showToast, then dismisses the dialog. Elsewhere, CallbackDispatcher uses ToastHelper.showErrorToast, DownloadListView uses Dimens.dp, and CaptionPanel already imports LayoutUtils but still calls ScreenUtils.dp. Having three homes for the same kind of helper is the problem. LayoutUtils is already imported in some UI code, so I'm making it the single home for toast and dp helpers rather than building up ToastHelper or adding a new class.

In this file that means swapping the import and routing the toast through LayoutUtils.showToast with the same message strings and the same conditional. Other callers change the same way. I still need to check that LayoutUtils provides showToast, showErrorToast and dp with matching signatures and behaviour, including thread handling. I also need to look for any remaining references to the old classes before dropping them. A test should pin down that success and failure still show the same text and still dismiss the dialog.